The finder-result caching classes (AbstractFinderResult, CacheDependencyIdGenerator, CacheRule, CacheableDataGenerator) and Scrubb now live in a dedicated cache component rather than the general datatype package. Callers such as this search utility still reference the old locations and must compile against the new ones.

This search utility class imports AbstractFinderResult, CacheDependencyIdGenerator, CacheRule and CacheableDataGenerator from com.ibm.commerce.datatype, along with Scrubb from the same package. Those types belong in the cache component now, the finder ones under com.ibm.commerce.component.cache.finder and Scrubb under com.ibm.commerce.component.cache.datatype. Until the imports point there, this class is probably left depending on the old package locations. The body uses these types by simple name, so only the import block needs to change.

Scrubb is the odd one out because it goes to the cache datatype package, not the finder package, so I can't rename the prefix blindly. I'm keeping each fully qualified import and not switching to a wildcard, which matches the other cache callers (SEO, page layout, search facade, tickler beans) being moved the same way. Classes that stay in com.ibm.commerce.datatype, such as WCConfigProperties elsewhere, keep their imports. What would pin this down is a clean compile of the affected modules.